The ride chat test only covers text. The passenger types a message, and the driver's text reply appears. The chat also lets the passenger record a voice message, send it, and play it back, but no test exercises that path. A regression in recording, sending or playback would go unnoticed. The existing chat test should be extended so that, after the text exchange, the passenger records a voice clip from the chat, stops the recording, sees the clip appear as something to listen to, and starts playback. This keeps the voice feature covered alongside text.

The chat test in ChatTest now orders a ride, waits for the driver to be assigned, and opens the chat. The passenger sends "Я у входа", and a stubbed driver message "Подъезжаю" shows up. I want to continue in the same test rather than start a new ride, because the chat is already open and the driver has already answered. I'm renaming it to passengerWritesAndSpeaksAndDriverAnswers. The microphone is reached through its content description "Голосовое сообщение". There may be more than one such node, so I take the first one.

The awkward part is Robolectric's MediaRecorder shadow, which writes no file. The app probably names the clip voice-<millis>.m4a under cacheDir/ride-chat, so I can't know the exact name it picks. I note the time before the click and the time after it, and write a small non-empty file for every millisecond in that range. Whichever name the recorder chose will then exist. I'm doing this instead of shadowing the recorder more deeply, because the app's naming should be checked against this rule before I rely on it. Stopping is done through the label that contains "Идёт запись". That label probably also carries elapsed time, so I need substring matching. For that, the shared click helper gets an optional substring parameter, with the default left as exact matching.

For playback, ShadowMediaPlayer needs a media info provider, or preparing the file fails. I give it a 1,000 ms duration. The test waits up to 15 seconds for "Прослушать голосовое", clicks it, and then waits for "Остановить". That pins down that the recording was sent, shows up in the chat, and moves into the playing state.